Opening the more info screen freezes the app. Today the picture in moreinfoiv and the score table in webtext are fetched from the network on the screen's own thread, and the HTTP clients are never released. The screen stalls while it waits, and on newer Android it may not work at all. The picture and the score table should load in the background. They should appear on screen once they arrive, and each connection should be released when its request is finished, even if the request failed.

Right now the activity posts MoreInfoImageLoader through a Handler, so it runs on the main looper. MoreInfoImageLoader.run then posts DelayedImageLoad through another Handler, which relies on the current thread having a Looper. The score load runs only after the image download returns. The image download creates a DefaultHttpClient, buffers the whole body, decodes it, and calls setImageBitmap directly. loadRemoteScores does the same thing for the score table. All of this blocking network I/O happens on the UI thread, and no client is ever shut down.

I will start the loader on a plain Thread instead of a Handler. That thread has no Looper, so the Handler inside run has to go as well, and the score load will get a thread of its own. I look up the ImageView and create the client before the try block. That way I can shut down the connection manager in a finally block, which covers both the exception paths and the normal path. Only the setImageBitmap call is posted through runOnUiThread. I could keep the Handler approach with a background looper, but plain threads are simpler. A thread is already required anyway once I drop the Looper assumption. loadRemoteScores will post setText through runOnUiThread, and DelayedImageLoad's doc needs to change to match. If the service is down, the kept table is still shown. If decoding fails, the bitmap is null, and setting it still runs.

The existing test calls ShadowLooper.idleMainLooper once and expects everything to be done. With threads, it has to poll. First it should wait for dataStore.getWebText to be stored, then idle the main looper until webtext shows text and moreinfoiv has a drawable. The test should also pin down that after the service is destroyed, the kept table is shown again.